When the screen rotates while the half-and-half sheet is open, the app crashes. The framework cannot rebuild the sheet, because it takes its products and settings only through its constructor. After a rotation the sheet should simply close, and the app should keep running.

HalfAndHalfFragment is a sheet whose only constructor takes availableProducts, a Boolean and an Int, and it keeps those as properties. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor, and this class has none. The rebuild therefore fails. Even if it succeeded, the sheet would come back without the product list and menu state it was opened with. Rebuilding that state through arguments or a saved bundle is a large job, and the data probably is not parcelable. Closing the sheet is acceptable for a transient picker.

So I'll add a secondary no-argument constructor that passes harmless empties (an empty list, false, 0), purely for the framework. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). That means the fragment was restored, not opened fresh. ProductPickerFragment and ProductFragment have the same constructor problem and get the same treatment. The picker matters because it opens on top of this sheet. ConfirmDialog is different: its message survives as an argument, so it can simply gain a default for showNegativeButton and stay open. A test should open the half-and-half sheet and its picker, recreate the activity, and assert that no DialogFragment remains.